The shared coroutine class has two wrong paths. Kind 2 treats its argument as a cleanup object and releases it, but the work it actually needs to do is hide the on-screen keyboard through a keyboard controller. Any kind without its own body falls back to an image-view request teardown that depends on a loader target type we no longer want built here. Kind 2 should hide the keyboard, with a null controller skipped. Unknown kinds should fall back to the typeface load, so this class stops depending on the image loader target.

Right now TaskContinuation picks a body by its kind byte in two places. In create, the switch casts arg to the type each kind expects. Anything not listed becomes kind 28 with arg cast to ImageViewLoaderTarget. In invokeSuspend, kind 2 casts arg to Cleanup and calls release through a CleanupTask cast, skipping null. The default body tears down an ImageViewLoaderTarget's attached request: it cancels the job, removes the observers from the lifecycle, and clears attachedRequest.

There are two problems. Kind 2's real job is to dismiss the soft keyboard, so its argument should be a SoftwareKeyboardController from androidx.compose.ui.platform, and its body should call hide. Typed as Cleanup, a controller passed in would probably fail the cast in create before any body runs. The default path only exists for ImageViewLoaderTarget, which is the sole builder of kind 28. Keeping that body here forces the class to depend on the loader target, the request delegate, the lifecycle and the observer types. I want that dependency gone.

For kind 2 I'm changing only the cast type in create, the local's type, and the call, so it becomes cl.hide(). The null check stays, so a null controller still returns Unit without doing anything. The comment above it still says Cleanup, and I may reword it. I'm not adding a new kind for the keyboard. Reusing 2 keeps every existing kind number stable.

For the fallback, the obvious alternative is to keep a default that throws. But the class contract has always been that every kind runs some body. The nearest real body is kind 25, the TeamInbox typeface load, so I'm putting kind 25 on the default label in both switches. In create this means any unlisted kind is built as byte 25 with arg cast to TeamInbox. An ImageViewLoaderTarget passed under an unknown kind now throws ClassCastException at creation instead of running the teardown. In invokeSuspend, a directly constructed instance with an unlisted kind also lands in the typeface load. The class doc's second sentence needs to say this instead of naming the image-view target.

I don't want the teardown code lost, so the kind 28 create line and its body move into TaskContinuationUnusedKinds with a note explaining where they came from. Any caller that still starts kind 2 with a Cleanup, or relies on the old default, needs a look. The Cleanup and CleanupTask references may become unused here, and the imports probably need tidying.

A test should check the following. Kind 2 with a fake controller calls hide exactly once and returns Unit. Kind 2 with null returns Unit. Kind 2 with a non-controller argument throws ClassCastException from create. An unlisted kind with a TeamInbox runs the typeface load. An unlisted kind with an ImageViewLoaderTarget now throws at create. A failed result is still rethrown unchanged by throwOnFailure, whichever body runs.